The chat window code is cluttered. Its model is cast to AccountKey every time its key is read, and update() pushes the menu onto the canvas soft key through throwaway local variables. The sibling room screen has the same kind of clutter. Both should read plainly while keeping exactly the same behaviour, so the code is easier to maintain.

ChatWindow reads the channel key in three places: the constructor, where it formats the key for `text`, and two action cases that call `midlet.leaveChannel`. Each time it writes `((AccountKey) model).key`. The cast looks redundant, because the model's type probably already exposes `key` through an AccountKey supertype. I still need to confirm that the field's declared type makes `model.key` resolve to the same field. If it does, dropping the cast changes nothing at runtime. `update()` copies `canvas`, `menu` and the constant 1 into locals only to call `setSoftKey` once, so I'll collapse that to one direct call with the same arguments.

I'm not introducing a helper for the key, because three plain field reads are already clear. ChatRoomScreen gets the same treatment: its casts on `channel` go, and the misnamed `pictureChooser` field, which actually holds an OnlineUsersScreen, becomes `usersScreen`, with the redundant BaseScreen cast removed. Since behaviour must not change, a test should pin down that leaving or closing a chat still calls `leaveChannel` with the same key. It should also check that the close path still calls it only once, guarded by `ended`, and that `update()` still sets soft key 1 to the menu.